The device status click listener for the alarm main screen does not build against the current code. It imports ServiceLocator twice, reads the presenter's offline-operate flag in a way that no longer resolves, and passes an argument the web config entry point does not take. It should compile again and still pass the offline-operate flag to the device screen and the web config screen.

The listener builds an intent with a SUPPORT_OFFLINE_OPERATE extra read from mainActivity.presenter.supportOfflineOperate. In two branches it opens AXPROWebConfigActivity.enter with "/config/index", the device id object, isRouterEnableFilp = true, the same flag and the flutter engine hash. The presenter probably exposes the flag through a getSupportOfflineOperate() function rather than a property, so the property-style access fails. The enter signature probably has no isRouterEnableFilp parameter. The duplicate ezpm.service.ServiceLocator import is redundant. Related files are getting the same kind of alignment, such as appType accessors and ServiceLocator imports, so this is compile repair, not a feature.

I call getSupportOfflineOperate() explicitly instead of adding a property to the presenter, because the presenter's shape is the reference the rest of the module is being aligned to. I drop isRouterEnableFilp from both enter calls instead of reintroducing it. Before doing that, I still need to check how enter decides router flip behaviour now, since removing an explicit true could change what the web view does if the default differs. The remaining arguments and their order stay the same. A test should confirm three things: the intent extra carries the presenter's value, both enter branches receive the same supportOfflineOperate value, and both receive the engine hash.